Several UI tests each repeat the same few lines: find the screen's recycler view, measure it at a fixed size, and lay it out so its rows exist before tapping one. Keeping these copies in sync is tedious and error-prone, so the tests should share one way to get a laid-out list.

Today the file-details test finds R.id.recycler_view on the ShowImagesActivity and then measures it with exact specs of 480 by 2000 and lays it out at 0,0 to 480,2000. Without this step findViewHolderForAdapterPosition returns nothing to click. The contacts test and the selection test's tick helper repeat the same three lines. The fix is a static helper in AppTestSupport that every test already extends. It takes an Activity, performs the measure and layout, and returns the RecyclerView. Each call site then becomes a single call. A custom view or a Robolectric layout pass might also work, but the duplicated code is the real cost, so a plain helper is enough.

Once the call goes away, the android.view.View import in this file and in the selection test becomes unused and should go. AppTestSupport needs the RecyclerView import. Behaviour stays the same, so the existing tests should pass unchanged. For example, the click on the view holder at position 1 should still open details.